The app.di provider factories, including LocalDataSourceFactory, implement the opaque `sd.a_2` marker and wrap results in `kd.c_2.c`, and they call AppModule methods under names that no longer match the module's creation functions. They should use standard Dagger null-checking and the module's current names, so the DI layer is readable and consistent.

Today LocalDataSourceFactory.provideLocalDataSource takes a StorageController and a RalsavikRepository, passes them to AppModule.Companion.provideLocalDataSource, and returns the result through `kd.c_2.c`. The class also implements `sd.a_2`, whose purpose is unclear. The wrapper is probably a null check on a provides result, but its name says nothing. The rest of the app.di factories share the same pattern, so changing this one alone would leave things inconsistent.

I'll drop the `sd.a_2` interface and route the result through `Preconditions.checkNotNullFromProvides` from dagger.internal, which states the intent directly. The companion call becomes `createLibraryInfoUseCase`, which matches how AppModule.Companion now names this builder. The method signature and the two parameters stay unchanged, so callers are unaffected. I still need to check that nothing else refers to `sd.a_2`. A test should confirm that a null result from the module fails fast and that a non-null use case is returned as-is.